The binary value holder and several sibling data classes still write their type code to a field under an old name. It no longer matches what the shared base data class uses, so the classes probably fail to build or record the type somewhere the base class never reads. Every data class should set the base class's single type-code field consistently.

BinaryData2 records its type code as sqlType in several places. The constructor and assignFrom force it to 114. setNull, setBytes and setObject copy the caller's type into it. The class already uses isdataChanged and pendingValues for pending state, so only the type field is out of step. The base class most likely calls that field columnType now. Siblings have the same drift: StreamData2 still uses bound and parameters, and DecimalData uses parameterPending and parameterValues. The fix is to write this.columnType everywhere rather than keep a second field or an alias in the base class, which would leave two sources of truth.

The method parameters named sqlType stay as they are, so the assignment reads columnType = sqlType. The comments that mention sqlType are left alone. Behaviour must not change. A test should pin down that a fresh instance and one after assignFrom report 114 even when the source had another type. It should also check that setNull, setBytes and setObject record the type passed in. Other BaseData subclasses still need a check for leftover old names.